In the Shopping list, tapping a row sometimes opens the wrong place, or fails, after the user has typed in the search box without picking a suggestion. The full list is still on screen, but the tap is treated as if the one-row search result were showing. A tap should always open the entry the user actually sees. The same fix is wanted on the other category screens.

Right now the row click handler guesses which lists to index from the search box text. If `searches` is empty, it uses the full NAME/DIST lists. Otherwise it uses the *0 lists that hold the entry picked from the suggestions. But the text and the adapter can disagree. Typing a few letters without choosing a suggestion leaves the full list on screen while the text is non-empty, so `position` goes into the *0 lists. Those probably hold at most the one picked entry, so the result is the wrong entry or an index that is out of range. The delete handler puts the full list back when one character is left and DEL is pressed, which is another moment where text and adapter can briefly differ.

I would rather not look at the text at all. I'll keep a `picked` field that is set to true in the same place the suggestion handler installs the NAME0/DIST0 adapter, and set to false where the full-list adapter goes back in. The click handler then branches on `picked`, so it always follows whatever adapter was last set. It starts false, which matches the full list shown after loading. Every category fragment uses the same pattern, so each one needs the same field and the same branch. In Attractions, the sort dialog and the delete reset also have to clear it. A test should type text without picking, tap a row, and expect the full-list entry at that position. Picking a suggestion and tapping should still open the picked entry.